The sport widget settings screen lets users switch competitions on or off and reorder them, but those choices are not kept. Reopening the screen loses them. The settings should persist: every competition on, in its default order, until the user changes something.

The SportWidgetRepository interface covers only the widget on/off flag and response mapping. It offers nothing for reading or storing the list of competitions. Because of that, the settings view model cannot load a saved order or switch state, and it cannot save one either. I'm adding a flow of the current competition list and a suspend save function to the interface. The implementation delegates to DataStorePrefsManager, which stores the list as Moshi JSON under a new string key. A plain stringSet would not work here because it loses order.

The edge case is that nothing has been stored yet. In that case the flow yields every CompetitionType entry, switched on. The view model also needs fixing: isWidgetEnabled should use getSportWidgetEnabled(), and the copy should use the `enabled` field. A Robolectric test should check that a reopened view model sees the switched-off entry, the reorder from a multi-step drag, and the disabled widget.